The first recovery shortcut, "Restore my home screen", carries a second settings action for the default-apps screen. Its current name, `secondaryAction`, reads as a separate button rather than an action tried only when the primary home-settings screen is unavailable. The name should say that, and the doc comment should match.

Today the "Restore my home screen" entry in `RecoveryActions.apps` passes `ACTION_HOME_SETTINGS` as its main action. It also passes "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" through a named argument, `secondaryAction`, and the doc comment uses the same word. "Secondary" suggests a second thing shown to the user. The role I intend is a backup intent used when the home-settings screen cannot be opened on a device. So I am renaming the parameter on `RecoveryShortcut` to `fallback` and updating the comment. I am not adding a new field or reordering the positional arguments, because that would spread churn across every entry for no gain.

The rename has to happen in the `RecoveryShortcut` declaration and in every place that reads the property, probably the code that launches the intent. Those places are elsewhere and still need a look. A test should check that this entry's fallback equals the default-apps action string, and that the launch logic turns to it only when the primary intent cannot be resolved.